The helper that file-type checks call to get a file's extension is named as if it hashed the name. Callers and comments therefore talk about "hashed names", and readers cannot tell what video, audio, text and MIME checks are tested against. The name and surrounding wording should say that it returns the extension.

In this fragment, the video list is built by passing each sibling's name through `hashFileName` and then into `FileTypes.isVideo`. The comment claims the test runs on the hashed name. Elsewhere the same result is compared with "txt", "txtz" and "pdf" and handed to the `MimeTypes` lookups, so the method almost certainly returns the extension. The misleading name has spread: locals are called `hashFileName`, `id` or `protocol`, and comments repeat the "hashed name" story. I want a rename to `extensionOf`, with no behaviour change. Keeping the old name as an alias would leave the confusion in place. Leaving it and only fixing comments would not reach every reader.

Every caller has to move to the new name. That includes `FileUtils`, the delete paths, `PdfExport`, the folder copy code, the sections worker and `PdfTextCache`. The method declaration itself and any callers I have not checked yet also need updating. Some callers pass a full path (`fullFilePath`, `realPath`, `sourceFile`) rather than a bare name, so the method must keep working on both. A test should pin the extension for a plain name, for a path whose directories contain dots, for a name with no extension, and for mixed case.